The delivery guide page still calls the prompt view, the vehicle load state machine and page navigation by their old names, out of step with the home pages around it. It should use the current calls so it keeps building, with the same prompt display and "next" behaviour.

Today, once the player has its data source, the `checkBottomPrompt` callback passes the prompt metadata to `homeDeliveryGuidePrompt` through `bindMeta`. In `navigateNext`, when `canBack` is true the page calls `VehicleLoadStateMachine.resetToVehicle(targetVin)`. Otherwise it uses `switchFragment` to open `DeliveryMainFragment` on `TabType.HOME`, with `key_on_boarding_target_vin` set to `targetVin`. Related pages such as `SetupOptionFragment` are moving to `startFragment`, so this page should follow. I will use `showMeta` for the prompt, `selectNotOnboardedVehicle` for the back case, and `startFragment` with the same tab, fragment and arguments.

I am not using `navigateTo`, because it takes no tab and the HOME tab has to stay. I still need to confirm that a `startFragment` overload taking a `TabType` exists and behaves like the old switch. I also need to check that `selectNotOnboardedVehicle` does what `resetToVehicle` did for a VIN that has not been onboarded, and that `showMeta` accepts the same metadata. Tests should check two things for each value of `canBack`. When it is true, the state machine gets `targetVin`. When it is false, `DeliveryMainFragment` opens on HOME with the VIN argument.